When a network request on screens like profile details fails or finds no connection, the worker thread resolves the error text before toasting. If the user has already left the screen, that lookup can crash the app. The error message should appear when possible and never crash.

In this fragment's background request thread, the no-network branch and both catch blocks call toast(getString(...)) with error_no_network_time_tracking or error_no_network_try_again. getString needs the fragment to still be attached to a context. The thread can outlive the screen, so by the time a failure comes back the fragment may be detached. The lookup then throws on the worker thread, before toast is even reached. The no-network toast is especially exposed because it fires even when isApiCalledInBackground is true.

I'd rather pass the resource id straight to a toast overload on the base fragment than add attachment checks around every getString. That overload probably needs adding, or its behaviour confirming: it should resolve the string only when it can, and otherwise do nothing. The same pattern recurs in many fragments, so each one makes the same swap, and hideLoading stays as it is. A test should detach the fragment, then force a no-network result and a thrown exception, and check that neither crashes.